When favorite parts are fetched, any parameter value that contains a comma followed by spaces, such as a name like "Smith, John", reaches the server altered: the whitespace after the comma is stripped. The request body should carry every key and value exactly as given, while keeping the same JSON-like structure, so the server gets the user's real filter and navigation values.

Right now the fetcher builds each "key":value fragment into a list, then turns the list into text with `ArrayList.toString()`. That produces brackets and a ", " separator. For the nested navigation map the brackets are swapped for braces. For the outer list the brackets are cut off with `substring` and the result is wrapped in braces. Because `toString()` adds a space after every comma, the code finishes with `replaceAll(",\\s+", ",")` over the whole JSON string. That regex cannot tell a separator from a comma inside a quoted value, so it collapses user data too.

I'll build both strings with `TextUtils.join(",", ...)` so no separator whitespace appears in the first place. Then the global whitespace regex can go and `params` is simply `json`. The outer join is wrapped in "[" and "]" so the existing `substring(1, length-1)` and the "MID STRING" logging keep working. The navigation join is wrapped directly in braces. Empty collections still come out as "[]" and "{}". A test should pass a value containing ", " and check it survives unchanged in the final params. It should also check that the overall shape, including nested navigation objects, matches what was sent before.